Product tag parsing crashes when a tag object in the stored JSON array has no "Tag" field, or has it set to null. Such entries should be skipped, like empty ones are, so one bad entry doesn't break tag loading for the whole flyer.

In FlyerProductsDialogFragment, each element of the parsed JsonArray is read with tag.asJsonObject["Tag"].asString. When the field is missing, the index lookup returns Kotlin null and the .asString call fails. When the field is present as JSON null, Gson returns a JsonNull, and asString on that throws. The existing tagValue != null && isNotEmpty() check never sees either case. The right fix is to treat both as absent: use a safe call on the lookup, drop JsonNull with takeUnless { it.isJsonNull }, and let the existing null/empty guard skip the element.

I still let asJsonObject throw for elements that are not objects. That is a shape error, not a missing value, and the comment should say so. The same pattern appears in FragmentFlyerPage.applyProductTags and FragmentFlyerPageCM.loadDatabaseTags, so those get the identical change. Tests should cover a missing key, "Tag": null and an empty string, each alongside valid tags, and check that the valid tags still end up in uniqueTags.